When assigning WWPNs to a Storage Controller with no controller selected (for example, when the controller combo box is empty), confirming crashes with a null pointer. Instead, the user should get a clear warning asking them to select a Storage Controller, and nothing should be assigned.

In WAVEMultipleTaskAssignWWPNToSCFrame, the confirmation step casts newSCCB.getSelectedItem() to WAVEManagedEntity and immediately calls selectedSC.getName() to build the "Are you sure…" message. The existing comment already notes that an empty combo box returns null here. Nothing checks for that, so the confirmation dialog is never reached and a NullPointerException is thrown instead. The method returns a boolean that decides whether the assignment proceeds, with true only on YES.

I'll add a null check right after the lookup. It will show a warning dialog telling the user to pick a Storage Controller and then return false, which the caller already treats as "don't proceed". I prefer this to disabling the confirm button whenever the combo is empty, because it is local to this method and also covers a cleared selection. A test should cover two cases. With no selected item, the method returns false and shows no confirmation dialog. With a valid selection, the existing yes/no flow is unchanged.